The third chat-input command listener is the odd one out. Its sibling listeners address the shared game context, the owner's draft text and parent screen, the phrase picker, the chat-input picker flag, the form-menu reset and the page-state helper by one set of names. This listener still uses an older, different set for all of them. Bring it in line so it builds against the same shared code as the others and reads the same way. Its behaviour for send, full-screen, start and back should not change.

Today the listener handles four commands. On send it clears the text field and the owner's `pendingText` before anything else. A message that is blank after trimming is dropped. Otherwise it records the channel choice through `ChatInput.commitSelection`, posts the text with `ChatInput.addMessage`, restores `Game.currentState` from the owner's `savedState` and shows `Game.canvas`. The full-screen command keeps the typed text, sets `ChatInput.fullScreenMode` and queues action -1593835508 on `ActionQueue`. Start keeps the text, resets `Overlay`, initialises the `PackController` default page and calls `Util.requestPage`. Back discards the text and returns to the saved state.

InputCommandListener2 and ExtendedInputCommandListener are moving to `GameContext.screen`, `GameContext.returnState`, `owner.inputText`, `owner.parentScreen`, `ChatInput.sendInput`, `ChatInput.pickerOpen`, `PhrasePicker.getInstance().setPendingAction`, `MenuBuilder.pushForm` and `Draw.applyPageState`. This listener refers to the same concepts under other names, so it has to follow. I'm keeping it a straight mapping, name for name, rather than pulling the four branches into a shared helper with the sibling listeners. The siblings differ in small ways: the extended one uses pending action -1593835503, and its start branch only pushes the form when `currentForm` is non-null. A shared helper would have to carry those differences, and that is a bigger step than this needs.

The ordering must stay exactly as it is. The text is cleared before the blank check, so a blank send still wipes the draft. `commitSelection` runs before `sendInput`. In the full-screen branch the picker flag is set before the selection is committed and the action is queued. This listener's start branch calls the form push unconditionally, and I'm leaving that as it is. The pending action code -1593835508 and the page-state arguments (5, 18, -218103807, 1, true) stay unchanged. I still need to check that `ChatInput.sendInput` does what `addMessage` did here. Whatever class owns this listener probably also needs its fields renamed to `inputText` and `parentScreen`.

A test should check four things. After a non-blank send, `inputText` is empty, `returnState` equals the owner's `parentScreen`, and the screen is displayed. A whitespace-only send clears the draft and posts nothing. Full-screen leaves the typed text in `inputText`, sets `pickerOpen`, and queues -1593835508. Back empties the draft and restores the parent screen.